In PlatformAddCountDialog, the table showing the fast-count progress label (preFastCount/fastCount) between two images is named as if it held a fight count. The misleading name confuses anyone reading or maintaining the dialog. It should be given a name that matches what it shows, with no change to the dialog's layout or behaviour.

The dialog builds a HorizontalGroup holding visImage1, then a VisTable with a rounded background from UIUtil.createCornerBackground. That table holds visImage2, fastLabel (which reads preFastCount + "/" + fastCount) and visImage3. After the table comes visImage4. The local variable for that table is called fightCount, but nothing in it relates to fighting. It is a container for the fast-count display. The name also reads like a number rather than a table, which makes the code after it harder to follow. I'll rename it to countTable, which says both what it is and what it holds.

This is purely a local rename inside one method. The background arguments, padding, alignment, the two space calls and the order of actors in horizontalGroup all stay exactly the same. Because it is a local variable, no other code can refer to it, so nothing else needs to change. I could have gone with fastCountTable, but fastCount is already a field name and a near-duplicate would add noise. No new test is needed. The dialog should build and render exactly as it does now.